The expanded forecast day in My Farm only shows temperature-style details. Farmers also want to see the chance of rain, as a percentage, and the air pressure, in hPa, when they open a day. Without these, the detail view is not useful for planning field work.

Today, tapping a day row in the My Farm forecast list toggles the second weather section, ll_weather_view2, between visible and gone. The existing test checks that the temperature text contains a "~" range and that only the tapped row expands. What is missing is rain probability and pressure inside that expanded section. I need to add farm_tv_rain and farm_tv_pressure views to the day layout. The adapter that binds each day probably needs to fill them from the forecast data: rain as a percentage with one decimal place, pressure followed by "hPa". I still need to check what fields the weather model exposes and how the rain value is scaled.

The format of the rain value is the edge case. If the source value is a 0–1 fraction, it has to be multiplied by 100 before formatting. The formatting should also use a locale that writes a dot as the decimal separator. In the test I want to pin down the format of the text once the second row is expanded. Rain should match digits, a dot, one digit, then "%". Pressure should end with "hPa".